KeyMixer.hashMatrix returns a long whose low 32 bits are the same for every input. Callers that narrow the result to an int get one value for all matrices, so even {{1,2},{3,4}} and {{1,2},{3,5}} collide. The low half should depend on the matrix contents.

The final return in this KeyMixer routine, probably hashMatrix, builds the high word from Integer.rotateLeft(150268036, 6) - rk ^ rm shifted left by 32. The low word, though, is the constant 150268036 masked with 0xffffffffL. In Java, & binds tighter than ^, so the result is (high << 32) ^ (constant & mask). All of the mixing state lands in the upper 32 bits. An (int) cast keeps only the lower 32 bits, so every matrix hashes to the same int.

The smallest fix is to put rk, the running accumulator, in the low word in place of the literal. rk is an int, so widening it sign-extends, but the 0xffffffffL mask keeps only its 32 bits and the high word stays clean. Folding the high word down into the low one would also work, but it changes more than needed. Any code that stored old hashMatrix values will now see different low bits, which is probably worth checking. The test should hash two matrices that differ only in their last element and assert that the int-cast results differ.